The About screen can crash when the website link button is tapped before the about details have loaded from the server. The details are also requested again each time the screen's view setup runs. Tapping early should do nothing instead of crashing, and the fetch should happen once, when the screen is first set up.

Right now `websiteLinkBtnClick` builds an ACTION_VIEW intent from `aboutResult.getWebsiteLink()` without checking anything. `aboutResult` is probably only filled in when the presenter's server response comes back, so a tap before then hits a null and crashes. Separately, `presenter.getAboutUsFromServer()` sits outside the block that injects the component, binds ButterKnife and calls `presenter.onAttach(this)`. That means it runs on every pass through this setup method. On those repeat passes it fires another request even though that one-time setup is skipped.

I'll return early from the click handler when `aboutResult` is null, rather than disabling the button. That keeps the layout alone and covers any other path where the data never arrives. I'll move the server call inside the setup block, right after `onAttach`, so it runs only once, after the presenter has a view. `initToolbar` still runs every time.

A test should tap the link before any data exists and expect no crash and no activity started. It should also re-enter the setup path and expect exactly one server request.